The user model keeps the account balance (AC) and the AC_R balance in fields named `longitude` and `latitude`. Name, photo and sex are misnamed the same way. Anyone reading a handler has to guess what is stored. These fields should carry names that match what they hold.

In the say handler, when a chat message is addressed to the current user's uid, the code writes JDATA's "AC" into `ChatData.userInfo.longitude` and "AC_R" into `latitude`. A missing key defaults to 0.0. Then it broadcasts U_PUBLISH_TOP_TITLE_SETUP. Other handlers follow the same pattern: gift-sent, AC update, logon, UID/AID logon and the chat response handler. In some of them NAME lands in `avatarUrl`, PHOTO in `deviceId` and SEX in `job`. The cause is only naming, and it invites misuse. A map feature, for example, could read `latitude` and get a balance.

I rename the fields to `ac`, `acR`, `name`, `photo` and `sex` on the user model. I update every writer and reader, including the AC_R debug log. Keeping the old fields with comments would leave the trap in place. I keep the values, the defaults and the missing-key behaviour unchanged here. Readers elsewhere, such as UI code showing balances, still need a look. A test should check that a message to the own uid stores AC and AC_R in the renamed fields, with 0.0 when a key is missing.